The dialog builder variables have awkward names. In CandidateActivity the no-network dialog builder is called `builder2` even though it is the only builder there, and ContactActivity uses `alertdialogView` for a builder. These names mislead readers, so they should say what the objects are, with no change in behavior.

In CandidateActivity's offline branch, when `AppUtils.isNetworkAvailable` returns false, I build an AlertDialog with the message "Turn on Mobile Data or WiFi" and an "OK" button, then show it. The local is named `builder2`, which hints at a first builder that does not exist in this branch. I'll rename it to `builder` at every use: its declaration, `setMessage`, `setPositiveButton` and `show`. In ContactActivity, `openADRDirections` has a builder named `alertdialogView`, which reads like a View, so I'll rename it to `alertDialogBuilder`.

This is a pure rename. The message text, the OK listener, the else branch that runs `GetCandidateData` and wires the share buttons, and the dialog built from `R.layout.adr_directions` all stay as they are. The only risk is missing a reference, which the compiler would catch, and a name clash with another `builder` in the same scope, which I still need to check. There is no behavior for a test to pin down beyond the project compiling and the dialogs still showing.